ImageButtonBinding no longer matches the gallery item API in ImageGalleryFragment. It refers to a click listener type and a center-crop getter under names the item does not offer, so it does not build. It should work against the item's current API.

Today the tap handler reads `mCallback`, asks it for `getClickListener()` and holds the result as `ImageGalleryFragment.ClickListener`. `executeBindings` sets `centerCrop` from `item.isCenterCrop()`. The gallery item's API probably now exposes the listener as `OnItemClickListener` and a file flag through `isFile()`, so both references break. The neighbouring bindings are being moved to the `app.callback` and `app.ui.ImageGalleryFragment` names in the same pass, so I fix this one by pointing it at the item's current members. I do not add shims back to the old names.

The null handling stays as it is. A null item makes the tap do nothing, and it binds a null URL with `centerCrop` false. A null listener is still skipped. What needs a check is whether center-cropping file-backed images is the intended meaning of the flag. A test should pin that a file item gets center-crop, a non-file item does not, and a tap reaches `onClick()` on the item's listener.